Activities subscribe to data broadcasts with bare integer codes, for example 20 for the alarm clock screen. Nobody can tell which event a number stands for, and a mistyped code fails silently. The broadcast registrations should say what they listen for, by name, across the app.

In DeviceAlarmClockActivity the receiver that updates the adapter with the clock bean and hides the loading dialog is registered for the literal 20. The same pattern repeats in the other screens: 6 for find-watch, 102 for stand, 39, 35, 135, 37, 38, 36, 103, 0 and 40, and 119 is sent from the weather screen's onResume. The numbers carry meaning only in the broadcast manager's dispatch code. I'll replace each literal with a named int constant on KDataBroadcastType in the kdata broadcast package, here DeviceAlarmClock, and import it.

I keep plain int constants rather than an enum because registerBroadcast takes an int[] and sendBroadcast takes an int, so signatures and behaviour stay unchanged. Each constant must equal the literal it replaces, here 20. Otherwise the alarm clock screen never receives its update, and hideLoading never runs from that handler. The comments that still say "command 10" and "broadcast 119" refer to numbers and probably need a look. A check that each constant value matches its old literal is what a test should pin down.